The loading-view handlers and the web client pass raw numbers 10 and 11 as message codes for showing and hiding the loading view. Readers can't tell what these mean without checking comments. If one side changes, the others silently drift. All of them should use one shared, named definition of these codes.

Today WebProgressHandler.handleMessage checks msg.what == 10 together with activity.isLoading to make the progress view visible. On 11 it removes any pending 10 messages and hides the view. WebBaseClient sends 10 delayed by 1000 ms when the network is available, and 11 otherwise or when the page finishes. AdVisibilityHandler switches on the same two numbers. WebBaseActivity already defines SHOW_LOADING = 10 and DISMISS_LOADING = 11, but they are private, so every other class repeats the literals. I'll make those two constants public and reference them everywhere rather than declaring new constants in each handler. That keeps a single source of truth, and the values stay 10 and 11.

The behaviour must not change. The isLoading guard stays. So does removeMessages on dismiss, so a delayed show can't fire after the hide. A test should send SHOW_LOADING then DISMISS_LOADING before the delay and confirm the view ends up GONE. It should also confirm SHOW_LOADING does nothing when isLoading is false. The class comment should name the constants instead of the numbers.